The shared object-comparison helper in package z4 declares its equality predicate against an interface from a package called functional. That interface has no method, so the helper offers no comparison at all. Callers expecting a standard two-argument predicate for object equality cannot use it. It should work as a real predicate that compares two objects.

Right now b_2 keeps a static field a of type c_2<Object, Object> from functional, and holds an instance of the nested a_2 in it. a_2 implements c_2 with an empty body, so nothing is ever compared. Other files around this are moving to the library types they stand for, the fast adapter interfaces, and a new file builds on Glide's Key. So the sensible fix is to type the field as RxJava's BiPredicate<Object, Object> and give a_2 a real test method. I won't write a second equality routine. test just delegates to the existing c(o1, o2) helper in b_2, which probably does the null-aware equals, so both paths stay consistent.

Null handling depends entirely on c, and I still need to check that. Anything in the project that refers to functional.c_2 through this field needs a look, and the import has to switch. A test should check that a.test returns true for two nulls, false for null against a value, and agrees with c for equal and unequal objects.